When someone opens a club's recruitment notice from its card in a chat, taps the notice's events "more" and then turns the device, the events list does not survive the screen being re-created. It should come back open and working, just as it was before the rotation. Users rotate phones all the time, and losing the page they were reading, or having the app fail, over something that ordinary is not acceptable.

SimpleListFragment gets its configuration through setArgs and keeps it only in a field. The comment on newInstance says so, and it also says onCreate dereferences args. When the activity is re-created, the system builds a new fragment through the no-arg constructor. That field is then null, so setApiPath(args.title) in onCreate fails, or at best the page cannot rebuild itself. The events "more" on WriteTransferRecruitInfoFragment opens this fragment, probably through the static helper that adds it to android.R.id.content, so rotating kills it.

The fix I want follows the usual fragment pattern. I make Arguments Serializable, put it into an arguments Bundle under "args" in both creation paths (newInstance and the helper that adds the fragment with its own transaction), and have onCreate read it back only when the field is null. That keeps setArgs working for existing callers and adds no second code path on a fresh start. A Parcelable would also work but needs more boilerplate for no gain here. Serializable only holds if every field of Arguments serializes, and responseClass is a Class, which does. I still need to check the remaining fields for anything that is not serializable.

The test opens the card, taps event_more, settles, recreates the top activity, settles again, and asserts that the SimpleListFragment page is shown.